MainActivity is hard to read and maintain. It is full of local variables that are assigned and never used, such as copies of the server name, stray reads of AppConfig paths, a caught exception's message, and intent extras nobody reads. Names like a, b, c, country, skip, myString and opinionOnTravellingPlan say nothing or mislead about what they hold. There are redundant casts on findViewById, a bare magic number 1 used as a request code, and pointless temporary aliases. I want this cleaned up so the code says what it does, with no change in behaviour, stored preference keys, analytics event names or user-visible text.

MainActivity works, but a lot of it is noise. Several places store selectedServer.name into a local (serverName, str) right after committing the "MyObject" preference, and nothing reads it. The disconnect path reads AppConfig.splashAppOpenUnitPath into lastPacketReceive and then ignores it, and the connect path does the same into alternetPath. The disconnect catch block pulls e.getMessage() into a local before printing the stack trace. The status broadcast receiver reads the duration, lastPacketReceive, byteIn and byteOut string extras, but only the long extras such as myDown are used. None of these locals has side effects beyond the getter, so deleting them cannot change behaviour. The getters are plain field reads or intent/prefs lookups.

The naming is worse than the dead code, because it misleads. In readConfigAndConnect, selectedServer.username goes into a variable called country and password into skip, and both are then passed to VpnStarter.start. Anyone reading that call would think a country code is being passed. I'll rename them username and password. In saveSessionData, a, b and c become totalData, downloadData and uploadData. The preference keys total_data_usage, UploadData and DownloadData must stay exactly as they are, because ConnectedActivity or the summary screen probably reads them. The restored server becomes savedServer, the share text gets a real name, and loadBannerAd's last parameter becomes adUnitId, since that is what it is passed to.

onActivityResult compares requestCode against a literal 1, and a comment explains that this means START_VPN_PROFILE. I'll compare against the START_VPN_PROFILE constant instead. Before doing that I need to confirm the constant is reachable in this class and really equals 1. If it doesn't, the permission grant branch would silently stop firing. That is the one edit here that could change behaviour, so it needs a careful look.

The findViewById casts to TextView, ImageView and LinearLayout are redundant with the generic return type, so I'll drop them. In loadBannerAd, the displayActivity alias of this goes, and getWindowManager is called directly. In the exit native ad loader, the adRequest3 alias goes and adRequest is passed directly. The failure logging collapses the error, valueOf and id temporaries into one concatenation. I have to keep the event string "MainActi_exit_GoogleNative_Failed__" followed by the numeric code byte-for-byte, or dashboards keyed on those names break. Concatenating an int directly gives the same text as String.valueOf. I considered also deduplicating the repeated "serialize selectedServer to MyObject" blocks into a helper. That is a structural change, though, and this pass stays at naming and dead code. Extracting a helper can come separately.

The sibling activities need the same treatment so the codebase is consistent. In ConnectedActivity that means removing an unused Server parse and its imports and replacing -1 with Animation.INFINITE. In DisconnectActivity and SelectContryActivity it means fixing nativAdBuilder and call2Action. One subtle point: DisconnectActivity's failure event is built from "_" + "_" pieces, and it has to become the same literal with two underscores.

There is no new logic to test, so verification is about sameness. Connect and disconnect must still start VpnStarter with the same name, username and password. The START_VPN_PROFILE result path must still start the connection after permission is granted. saveSessionData must write identical values under identical keys. The analytics event names on native ad failure must be unchanged. A quick manual run of connect, disconnect and share, plus a build with no new warnings, should cover it.